The C2 JSON job tests exercise map steps, joins and reduces, but they never cover the job's input and output kinds end to end. Nothing checks that a job can read from ORM, from a JDBC URL such as the H2 test database, from a model, or from a DB stream. Nothing checks that it writes correctly into a data-model table or a rule dataset. Rule dataset writes in particular should upsert on the key columns. We want a test run through host.Main that proves each input and each output behaves correctly.

JobRunTest currently runs JSON job definitions through host.Main via its run helper. Its assertions cover only in-memory results: the fc, rs and rc sequences from maps, reduces and joins. The output nodes for the DB/DATA_MODEL and RULE_DATASET kinds are being wired in, so this test class is the natural place to check both reading and writing. I don't want a separate harness for it.

I plan a new test, inputsAndOutputs. It runs a seed job (c2/model-seed.json) that sets up the model and its data, then runs c2/io.json. The result JSON should hold one named result per input kind: orm, jdbc, model and stream. Each gets compared as a JSON array string, the same way the existing assertions work.

The outputs leave no trace in the result, so I will read t_rm1 back through host.Database.query, ordered by fentity and faccount. The amount column comes back as a BigDecimal whose scale depends on the column. I strip trailing zeros and use toPlainString so that 100.00 and 100 compare equal. That needs a java.math.BigDecimal import.

The expected rows pin down two behaviours. E2/A1 shows 77 and not 30, which proves the rule-dataset upsert replaced the existing row on its keys instead of adding a duplicate. The E9 rows show the data-model output appended new data. The exact order of the result arrays depends on the queries in io.json, which still needs a check when I write it.